The gift-card activity's share popup field is being renamed in line with the naming cleanup across the other activities' share fields. The gift-card click and share listeners still use the old field name, so they no longer compile. They need to follow the rename with share behaviour unchanged.

Right now the click listener checks whether `activity.sharePopup` is null. If it is, the listener builds a `ShareBuilder` from the share's title, icon, description, URL and the page ID, with a `GiftCardShareListener` attached. It wraps the result in a `SharePopupWindow` and then shows the popup at the window's decor view. `GiftCardShareListener` reads the same field. It returns early when the field is null, which drops updates that arrive before the first click, and otherwise passes the new `ShareInfo` to the popup. The activity's field is getting a new name, so every direct access has to move with it.

I'm keeping this a plain field rename rather than adding a getter. Both listeners already reach into the activity directly, and a getter would add indirection for no behavioural gain. `MixActivity`'s callback is changing in the same sweep, so I'll probably need to grep for other readers of the old name. Nothing about the logic should change. A test should pin down three things: the first click creates the popup exactly once, a later click reuses the same instance, and a share-info update that arrives before any click is still a no-op.